Every instrumented jobs test ends with the same hand-written teardown: close the room engine if it is running, clear the login info, and reset the websocket client. This copy-paste across many test classes drifts and is tedious to change. I want one shared way to do it, so all suites reset the app the same way.

Right now each test's @After method repeats the same steps. It checks App.getInstance().roomEngine.isRunning() and, if so, calls close(""). Then it calls LoginUtils.clearLoginInfo() and WebSocketManage.getInstance(app).resetClient(). RedPacketJobsTest, RoomGamesJobsTest, RoomSeatsJobsTest, GiftsJobsTest, LotteryJobsTest and others all carry this block word for word. The only thing that differs between them is the suite-specific cleanup mixed in around it: pausing and destroying the room, closing the other device's socket, closing the screens, or forgetting the file provider roots.

I'll move the shared steps into two helpers on the StandIn test support class. closeRoom() does the guarded engine close, and clearLogin() clears the login and resets the client. I'm splitting them rather than writing one combined call because the suites need their own cleanup in different places. In RedPacketJobsTest, the room close has to sit between destroying the room and closing otherDevice, and the login reset has to come last. Two calls keep that order exactly as it is. The WebSocketManage import becomes unused in these files and should go. LoginUtils may still be used elsewhere, which still needs a look. Behaviour should not change: the same tests still have to pass when run one after another, with no leftover room or login leaking into the next test.